On the Mine tab, the radio favourites entry, the messages entry and the "more" entry do nothing when tapped. Users can't reach their favourited radios, their pushed live-room notices or the extra options from there. Each of these three entries should open its screen directly, without asking the user to log in. The messages test should then reach the messages screen through the Mine tab the way a user does, not by starting it from code.

In MineView, the click listener is set on community, messages (mine_msg), integral, the head portrait and others, but not on mine_collect_layout, mine_notice or mine_more. So tapping those entries does nothing. My fix registers this as the listener on all three. In onClick they open without the login check, the same way download, order, history and setting already do: the collection activity, MyMsgActivity via ActivityUtils.startMyMsgActivity, and MineMoreActivity. I also update the comment at the top of onClick so it lists them among the direct-open entries.

In MyMessagesTest, myMessagesListThePushedLiveNotices currently calls ActivityUtils.startMyMsgActivity(app) on top of PlayerTestBase. I want it to go the way a user does. So it extends MineTestBase and clicks R.id.mine_notice on mineTab(), both for the first open and for the reopen that checks the notice is kept. One edge case matters here. Bringing up the main screen probably starts services of its own. The test then takes getNextStartedService() as the intent the UmengDelayReceiver fires for YtService, so it could pick up the wrong intent. To avoid that, I drain the started-service queue after opening the list and before sending the push broadcast. The test should confirm that the live notice text appears in the open list and that the preview entry is still there on reopen. The companion tests in other files cover the "more" and radio-favourites entries through openFromMine.